Column arrangements built through ChipFactory.rememberState pass a BorderSpec whose third argument is an instance of Errors. That name does not describe an item-spacing or alignment value, so anyone reading these layout calls is misled. The call sites should pass a properly named spacing/alignment value, with the same layout as before.

Every column built with ChipFactory.rememberState constructs a BorderSpec from a spacing float, a true flag, and a new Errors(5). The position suggests the last argument is an alignment policy used to place children along the cross axis. Calling it Errors is unclear and will keep confusing anyone reading layout code. I want a type whose name says what it is, SpacingAlignment, constructed with the same argument 5 so the layout stays the same.

I'd rather rename the type and update every call site than wrap Errors or add an alias, because two names for one thing would persist. The composable bodies I've checked include PosterPreviewContent, SupplierStatusView, TagCreationAction, OrderSupplyContent (two sites), UiContent and others. Each needs the same one-token swap, and further files probably do too. I still need to check whether Errors is referenced anywhere else beyond these calls before removing it. A test should confirm that spacing and alignment of children stay the same, for example by comparing measured child positions.